The subscription manager no longer builds against the rest of the app. The subscription contract it implements now exposes state, events, info and the trial-denied flag as read-only properties instead of getter functions. The repository, preferences and model members it uses have also been renamed. Its logging goes through single-letter Timber calls whose meaning is unclear, so log levels are not recognisable. I want the class to compile and match those contracts, with readable log levels. Subscription checks, trial activation, terminal activation and cached-state restore must behave exactly as they do today.

Right now the class keeps private state, events, info and screenType flows and hands them out through getState, getEvents, getInfo and getScreenType overrides. The contract it implements has probably moved to properties, and that is why these overrides no longer line up. The simplest fix that keeps the backing mutable flows private is to turn the existing read-only flows into the overriding properties and drop the four getter functions. Keeping both forms is not possible once the interface declares properties, and a separate property that delegates to a private field would only duplicate what is already there.

The other breakage comes from renamed collaborators. On the repository side, getSubscriptionStatus becomes getSubscription. On preferences, apiKey becomes accessApiKey, debugExpireOverrideEnabled becomes debugSubscriptionExpireOverride, and setAccessRefreshTerminalTokens becomes setAccessRefreshTerminalTokensSync. On the models, isActive on the subscription response is now a function, and trialProduct becomes getTrialProduct(). The SubscriptionInfo fields become isActive, daysRemaining and endsOnDate, and the expiring screen types take daysRemaining. I only rename at the call sites and keep the local variable names and the arithmetic as they are. The neighbouring token code moves the same way, to accessApiKey and accessTerminalToken without the trailing "2", so these names look consistent across the app. I still need to check that setAccessRefreshTerminalTokensSync stores the same two tokens the old call did, and that isActive() means what the property meant.

For logging, the calls use methods named a, f, j and b, and it is unclear what level each one stands for. From how they are used, a sits on routine tracing, f on milestones such as the integrity report, trial activation and terminal activation, j on blocked paths, and b on failures with an exception. I map them to Timber's d, i, w and e. The exception calls need their arguments reordered, because Timber's e takes the throwable first and the message second. The throwable can be null when exceptionOrNull returns nothing, and Timber accepts a null throwable there, so no extra guard is needed.

Behaviour has to stay the same, so I leave the control flow alone. That covers several paths. The mutex in checkSubscription stays. The state only moves to Loading on a cold start. The debug override applies only when the stored date is positive and a payload exists. A trial-denied device still turns TrialActivation into None. Terminal activation is skipped when the key is unchanged and a terminal token is stored, and in that branch the expire date is still refreshed unless the override is on. The rounding that reports at least one day when under a day is left stays on both the pro and trial expiring screens.

Beyond this file, whatever reads the manager through the old getter functions has to move to the properties. That probably means view models and anything that collects events or info. Anything that builds SubscriptionInfo or reads daysLeft or endsOn from it, or from the expiring screen types, needs the new field names too. I should search the project for those names rather than assume where they appear.

Tests should pin down a few things. The exposed state starts as Unknown and picks up a valid cached value. Info is replayed to a late collector because it stays a StateFlow. A failed subscription fetch sets Error with the exception message, or "Unknown error" when there is none. The override date replaces expires only when it is positive and a payload is present. ProExpiring and TrialExpiring report daysRemaining of 1 when only a few hours are left. Applying an activated subscription with the override enabled leaves the stored expire date untouched.